The corner image (M.images[2]) on the dialog sits one pixel to the right of the clip area set for it. When that clip applies, the image's rightmost column is cut off. The image should line up with its clip so it draws whole.

In one branch, the code sets a clip for M.images[2] with its left edge at dialogImage width minus image width minus 1, and its height as the bottom half of the image. The drawImage call then places the image at dialogImage width minus image width, without the minus 1. The clip spans from one pixel left of the image up to the next-to-last column of the dialog. So the image's last column falls outside the clip and is lost, and the clip's first column gets nothing from the image. After the draw, the clip is reset to the full dialog.

I'll change the draw position to match the clip (subtract 1 from x) instead of widening or moving the clip. That keeps the image's place the same no matter which branch set the clip. The cost is one pixel of margin at the right edge in every branch, so the branches where this clip is not set still need a look to make sure they look right. A test should check that the image's right column shows up inside the dialog image, one pixel in from the edge.